The analytics entry point used by the event-reporting code now lives in a different package, so the SDK event helpers no longer build against it. Separately, the path-splitting helpers in EventNames have confusing names: two of them do the same job, taking everything before the last segment, under different names. I want the SDK event reporters to build against the relocated analytics class and use the consolidated, clearer path helpers. Every event must keep reporting the same page name, page source and page source path it does today.

Today the event helpers import Analytics from sdk.analytics. They split a page-source path with EventNames.extractPageName, which gives the last segment, and EventNames.extractPagePath, which gives the leading part. Elsewhere the same leading-part operation is called extractPageSourcePath. The analytics class is moving to the analytics package, and the path helpers are being merged into lastSegment and parentSegments. So every caller has to move with them. This file has to change along with the box decoration tracker, BoxEventTracker, CommEvents and DownloadEventReporter, and probably more callers elsewhere.

In trackVipServicePageOp and trackDownloadBoxApp, the mapping is one for one. The page name becomes the last segment of the full path. The page source path becomes the parent segments. The page source becomes the last segment of those parent segments, so each field still describes the same level of the path as before. I am doing a straight rename rather than adding wrappers under the old names, because two names for one operation is exactly the confusion being removed. The no-params branch in the generic reporter currently passes null explicitly. The relocated Analytics probably offers a single-argument reportEvent for that case, and I'd rather call that than depend on how the new class treats a null JSON argument. I need to check that the overload exists and behaves the same way.

A test should fix the output for a multi-segment path: the page name, page source and page source path must be identical to what the old helpers produced. Cases worth pinning are an empty or null input, which nonEmptyOrDefault replaces with a default, and a single-segment path, where the parent is empty. I should also check that an event with no params is still sent.